The Robolectric test helpers are scattered and duplicated. The post detail test, the home tests and the account tests each keep their own private way of finding which screen an activity opened. The same goes for letting the main looper's clock run, dragging a finger over a view and pulling a list up. They differ in small ways: one compares class names as stripped strings, one waits for the start and another does not. I want one shared set of these steps that every test area uses. Tests should name the expected screen by its class, so a rename fails at compile time.

Right now the post detail test has a private `started(Activity, String)`. It takes the next started intent from `shadowOf(a)` and strips the class name down to its simple name with a regex. When an extra key is given, it glues `":"` and that extra onto the name. So assertions read like `"HaoYouGeRenZhongXinActivity:1"`. That is a stringly-typed comparison. It hides whether the class check or the extra check failed. It also does not wait: if no activity has been started yet, `getNextStartedActivity()` returns null and the test dies with a NullPointerException instead of a clear message. The home base has its own `started(Activity, Class)` that asserts on the full class name. The account base has a waiting `started(Activity)` and a separate `assertStarted`. These are three takes on one idea.

I'm moving the shared steps into `AppTestBase`, since every area already extends it. That covers `later`, the two `started` overloads, `next`, `drag`, `pullUp` and its `bottom` helper. The class-checking `started` reuses the waiting one, so every caller gets the wait plus a full-name `assertEquals` against `screen.getName()`. I'm keeping the home base's shape over the post detail string form. An assertion on the returned `Intent` keeps the screen check and the extra check apart. Passing a class literal also means importing `DianZanActivity`, `HaoYouGeRenZhongXinActivity` and `MainActivity` directly, so the compiler catches a moved or renamed screen. `next` now returns the `ActivityController`, not the bare activity, so callers can drive the lifecycle further. `pullUp` is rebuilt on the shared `drag` with a wait afterwards, in place of its hand-rolled event list.

For the post detail test, the private helper and its `shadowOf` import go away. The user-center checks become `started(a, HaoYouGeRenZhongXinActivity.class).getStringExtra("userId")` compared with `"1"` or `"2"`. The liker-overflow and the logged-out like checks just call `started` with `DianZanActivity` or `MainActivity`, and the assertion inside does the work. Other callers in the home and account tests also need a look: the old `pass` becomes `later`, `assertStarted` uses move to `started`, and `next` callers now need `.get()`. The shared `drag` starts at y 500 rather than 200, so any home test that relies on the drag start point probably needs a check.

The tests should pin down that clicking a commenter or the author opens the user center with the right `userId`. Tapping the sixth liker should open the likes screen, and liking while logged out should send the user to the main screen.